Several Swing job test classes each carry their own copy of the same window plumbing. One copy is an after-each hook that disposes every open window on the event thread. The other is a helper that fetches the default screen's graphics configuration, and in Part00JobsTest it is written inline in the dialog test. Keeping these copies in step is tedious and error-prone. The wanted outcome is that these tests get window cleanup and the default screen from one shared place, with behaviour unchanged.

Today Part00JobsTest declares its own @AfterEach closeWindows, which calls SwingUtilities.invokeAndWait to dispose every Window. Its contentDialogAnswersCancel test builds the GraphicsConfiguration inline from GraphicsEnvironment's default screen device. Part01, Part05, Part07 and Part08 and LauncherTest each repeat the same hook and a private static screen() helper. Part06 has screen() too, and its cleanup still needs a look. I want one abstract base, WindowTests, that owns the dispose-all hook and a screen() method. Each test class then extends it and drops its copies. Inheritance fits better than a static utility here because JUnit runs an inherited @AfterEach for each subclass, so no class can forget the cleanup.

In Part00JobsTest that means deleting closeWindows and replacing the inline lookup with screen(). The GraphicsEnvironment and AfterEach imports become unused. Window and Arrays likely still serve other tests in the file, so I'll check before removing them. Part00 puts its @Timeout on one method rather than the class, and that stays as it is. The base's screen() must be at least protected and callable from the subclasses' own code. In the other files the same cleanup applies, with unused imports trimmed where nothing else uses them. To check the refactor, I'll confirm the suites pass as before and that no window survives from one test into the next.